When changing the bound phone number, the app checks the SMS verification code on the device. It compares what the user typed against a code that the send-code response hands back to the client. The same pattern runs through login/registration, forgot-password and phone binding. The code the user actually entered should go to the server with the session id, and the server should decide whether it is right. The app should not need the real code at all.

Right now `TieUpActivity` stores both `smsCode` and `smsSessionId` from the `SmsCodeBean` after sending a code. On submit it requires both to be non-empty and compares `smsCode` with the typed `code`, showing "您输入的验证码不正确" on a mismatch. It then passes the stored `smsCode`, not the user's input, to `changeUserPhone`. So the request only ever carries the server's own code, and correctness is judged entirely on the client.

I'll drop the `smsCode` field and stop reading `getSmsCode()`. The only precondition becomes a non-empty `smsSessionId` ("请获取验证码"), and I'll pass `code` into `changeUserPhone` along with the session id. I could keep the field and just fill it from the input. That is what `BindPhoneActivity` ends up doing, because its upload thread uses the field later. Here the value is only needed at the call site, so a local is simpler.

A wrong code now comes back as a server error. That message probably reaches the user through `RxObserver` as a toast, asynchronously, which is worth checking. The other activities need the same treatment. In those, the phone-number watchers should clear `smsSessionId` instead of `smsCode`.

Tests should wait on `smsSessionId` rather than `smsCode`, and take the correct code from the fake server's record of what it sent. They should also await the mismatch toast instead of asserting it right after the click.